The coming-soon item's top information bar binds through old names: a reload-click handler and a visible flag. The shared bar now uses one click-action variable and one start-icon variable on every screen. Wire this screen the same way so its reload action and icon keep working.

ComingSoonBinding pushes itemModelReloadButtonClicked into topInformationBar through setReloadClicked when the 0xc mask is dirty. It pushes itemModelVisibleValue through setVisible under 0xd. Other bindings that include the same bar are also moving off per-screen names. Some use setReloadClicked, some setOnBackClick, some setVisible or setShowBackButton. They converge on setOnActionClick for the handler and setShowStartIcon for the boolean. If this screen keeps the old setters, it probably fails to compile against the regenerated include binding. Or it silently stops wiring the reload button.

I map the handler onto setOnActionClick and the visibility value onto setShowStartIcon. The dirty masks stay as they are, as does the setIconVisible call above them. That keeps the 0xd comment accurate. The comment covers the case where only the visibility flag changes, and there the start-icon state should still update. Other screens still need a look for leftover old setter names. A test should pin two things. Tapping the bar's action on this screen invokes the item model's reload handler. The start icon follows itemModelVisibleValue after a visibility change and after a full rebind.